The shopper job tests, such as StoreListTest, CategoryTest and SettingsTest, inherit their Robolectric setup from a base class in the ui package. That class is really a shared app-wide harness and is used well beyond ui screens. The tests should extend one base at the app's root package, so the shared setup has a sensible home.

Every job test, including StoreListTest, CategoryTest, SettingsTest, AddressTest, SearchTest, CashTest, CouponTest, WalletTest, CollectionTest, HelpTest, MineTest and AttentionTest, extends io.dcloud.diangou.shuxiang.ui.ShopperTestBase. The base sitting in ui ties general test setup to one package. I want these tests to extend AppTestBase in io.dcloud.diangou.shuxiang instead. I am not making a copy of the base, because a duplicate would drift apart from the original. In each file the change is only the import and the extends clause.

ShopperTestSupport and its Shopper helper stay in ui, so those imports stay as they are. AppTestBase has to offer everything ShopperTestBase gave its subclasses, probably the Robolectric runner and config and whatever setup the tests rely on. That still needs a look. Other test classes beyond these files probably need the same switch, and ShopperTestBase can go once nothing extends it. Nothing new needs testing. The existing job tests should compile and pass unchanged against the new base.